The book-city screen reads and writes the currently selected course/education category through an ebook-module prefs holder. Other screens, and the tracking calls they make, read that same selection from the app-wide session. The two can therefore drift apart: picking a category in the book-city navigation may not be seen elsewhere, and analytics events may report a stale or empty category. The book-city selection and its tracking should use the single app-level session store.

Right now BookCityFragment imports CourseEduPrefs from the ebook prefs package. When a nav item is clicked, onItemClick writes the category to it: getCourseEduID() is appended with "" to make a string, and getCourseEduName() is also stored. reportNavClick then reads that id and name back to build the ZhuGe page map for the "APP-点击-功能导航按钮" event. Sibling screens such as BookCityClassifyFragment and BookCityClassifyActivity are moving their category lookups onto com.obdera.accmobile.app.config.SessionPrefs. If this fragment keeps writing to CourseEduPrefs, those readers won't see the user's choice. The fix is to point both the setters and the getters here at SessionPrefs, which has the same getInstance/get/setCourseEduId/Name shape. The call sites stay as they are and only the import and receiver change.

I'm not keeping CourseEduPrefs as a thin wrapper, because that would leave two owners of the same state. It's probably worth checking whether anything else still references CourseEduPrefs so it can be retired. The write still happens before reportNavClick in onItemClick, so the tracked event reflects the new selection. The null checks on courseEduTypeList and the item at that position are unchanged. A test should click a nav item and assert two things: SessionPrefs holds the item's id as a string along with its name, and the tracked params carry those same values.